Kotlin users can build DashboardListUIMapperConfiguration only by creating its builder, applying changes and calling build(). Other configurations in the project are getting a constructor-like builder-lambda call, `DashboardListUIMapperConfiguration { ... }`. This one should offer the same, so that configuring the dashboard list reads the same everywhere.

Today the configuration has a private constructor, and DashboardListUIMapperConfigurationBuilder, which extends BaseConfigurationBuilder, is the only way in. Sibling configurations such as DashboardListTextConfiguration and DashboardListScreenConfiguration are getting a top-level function named after the type that takes a receiver lambda. The text configuration's builder is also moving onto BaseBuilder. I'll follow the same pattern here: a top-level function that creates a fresh builder, applies the block and returns build(). I prefer this to a companion invoke because it matches the siblings. Going through build() keeps the builder's defaults and whatever checks build() already does. I'm also switching the builder to BaseBuilder, and I need to confirm that BaseBuilder supplies everything BaseConfigurationBuilder did.

Java interop needs care. Unlike the screen configuration, I'm not putting @JvmName on this function. The doc comment says Java callers reach it as ModelBuilderKt2.build, and it is unclear where that name comes from. I need to check that the file facade really exposes that name, or adjust the annotation or the comment. A test should pin two things: an empty block gives the same result as the builder's default build(), and a mapper set inside the block ends up in the resulting configuration.